The SDK's data models and views write their diagnostics through a logging helper called `MediaSessionCompat` in `dpoint.sdk.internal.core.util`. Its methods are unclear one-letter names (`a`, `b`, `c`), so a reader cannot tell what a log line does. Logging calls should carry descriptive names, and what they emit should not change.

In `BaseCardDesignGroupData.isValid()` each failed check writes a level-3 message through `MediaSessionCompat.a(3, TAG, ...)` and then returns false. The checks cover a null group id, an empty or non-digit group order, and a null title. The helper's name suggests media sessions, and its overloads blur together. The two-string `a` marks method entry. The three-argument `a` is a leveled print. `b` has a string form used for method exit and an exception form used for warnings, and `c` is another closing call. I'm moving all of these to a logging class, `SdkLog`, with `println`, `warn`, `start`, `end` and `info`. Keeping this a rename means every level, tag and message text stays exactly the same.

This has to land everywhere at once: `CardDesignGroupData`, `StoreProcedureData`, the limit-point models, `GifMovieView`, both fragments, `ConstUtil`, and probably other callers I still need to find by searching for the old import. The validation logic and return values stay untouched. A test should confirm that `isValid()` still returns false for each of the four failing inputs and that the same level-3 messages are logged.